The space screen starts its status and reload work as a coroutine scope block built from the fragment, a continuation and a kind. SpaceStatusCoroutine cannot be used that way because it has only a plain run method. It should be startable directly as such a block, without changing what each kind does.

Today SpaceStatusCoroutine takes a SpaceFragment and an Int kind and exposes suspend fun run(scope). When kind is 0 it reads the EFS sync status and navigates. Any other kind reloads the space list and then shows it or the empty view. The launcher on the space screen probably hands it to something like launch or async, which expects a suspend (CoroutineScope) -> Unit. It also probably constructs it with three arguments, fragment, continuation and kind. Neither matches the class as it stands.

I will have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(scope), so the behaviour stays in one place. I will add a secondary constructor that accepts a continuation of type Any? and ignores it, then forwards to the primary constructor. I am not rewriting the call site into a lambda, because the caller's shape is the contract I need to meet. A test should start the object inside a scope for kind 0 and for some other kind, and check that each reaches the same outcome run produces.